The card-game logic in Methods is hard to read because its names mislead. The trick winner is held in a variable called player2, even though the seats are player1, player3 and player4. The bidding routine's parameter has the same name. The helpers that pick the shortest non-empty suit have the unclear names getLoverCard and getLoverdCard. There are also leftover empty conditionals and needless Actor casts. I want these names to say what they mean and the dead code gone, with no change at all to gameplay, scoring or bidding.

In the trick-resolution code, the winner comes from getPlayer(getPlayer(player1, player3), player4) and is stored in a final local called player2. That local is then used as the target of every card's moveTo and for the points and ongoingPoints bookkeeping. Bidding takes the same name for the player whose turn it is. Because the seats are player1, player3 and player4, a reader easily takes player2 for a fourth seat. I'll rename the local to winner and the Bidding parameter to bidder. Both are local to their method, so callers of the public Bidding method are unaffected. The anonymous Runnables capture them as finals, and that keeps working after the rename.

The suit helpers are worse. getLoverCard folds four lists through getLoverdCard and returns the shortest non-empty one, with ties going to the earlier argument. The names hint at "lower card", and that is wrong. I'll call them getShortestSuit and getShorterSuit, and name the two-argument version's parameters firstSuit and secondSuit. The four-list version also sets its local to spadeList and then overwrites it on the next line. I'll drop that dead assignment, which leaves the result untouched. Every call site and the doc comments that mention the old names need updating. That means the card-choice fallback using temp, temp2 and temp3, the branch that sorts and takes the first card, and the exchange routine near the end. The local lordCard becomes shortestSuit too. These helpers are package-private statics, so I still need to confirm no other class in the package calls them under the old names.

The three loops that put already-played cards back at the front of each hand iterate playerPlayList as Actor and cast each element to Card. I'd rather loop over Card directly, which also makes the Actor import unused. That only compiles if playerPlayList is declared with Card elements. I need to check its declaration in the player class before relying on it, because no other file is meant to change. In the follow-suit branch there is an if/else-if on Constants.TRUMP_SELECTION with empty bodies in both arms. It does nothing, so I'll delete it.

I'm keeping the refactor strictly behaviour-neutral rather than "fixing" things the names expose. The tie rules in getShorterSuit stay exactly as the comment describes, including the slightly odd structure where the middle branch reassigns firstSuit instead of returning. The helper still returns one of the argument lists themselves, not a copy. So Collections.sort on the result still reorders the underlying suit list, and the comment saying so stays accurate with the new name. The exchange routine still calls shortestSuit.get(0) without a size check. This refactor leaves that as it is, but it deserves its own look later.

The scoring arithmetic is order-sensitive. The check of ongoingPoints against currentBidding happens before the increment. The rename must not reorder those statements, and the surrounding comment explains why. The same holds for Bidding's recursion on BIDDINGCOUNT and the trailing totalBid.setText, which runs on every call.

A test should pin the helper semantics the comment lists. Sizes 4 and 4 return the first list, 2 and 0 return the first, 0 and 3 return the second, and two empty lists return the second. It should check by identity that the returned object is one of the inputs. For the four-list version, it should check that a tie goes to the earlier argument and that an empty result happens only when all four are empty. A scoring check that four tricks against a bid of 3 produce 30.1 would guard the winner rename.